Counts in the app read inconsistently: some spell the number out ("One credit") and path rows in the learn screen don't say how many courses they hold. Counts should read as numerals with correct singular/plural ("1 credit", "1 course"), and the UI tests should check this wording.

openLesson in LearnTest starts LearnActivity and taps through PathListFragment, CourseListFragment and LessonsListFragment by visible text. It finds the path by its title, "Getting started", so it never looks at the row's new course count. The send-sample test has the same gap: it waits for "One credit Or $4.00", which no longer matches the numeral wording, so it has to expect "1 credit Or $4.00".

I'll make the path tap target the count text "1 course" and add a short comment that this is Getting started's row, so the meaning stays clear. That way the test only passes if the singular form appears, not "1 courses" or a spelled-out word. Tapping by title would still reach the lesson but would leave the count untested. The risk is that "1 course" has to be unique in rvPaths, so I still need to check that no other seeded path has exactly one course. Otherwise tap could open the wrong path, and the "Your first week" step would fail in a confusing way.